In the diamond search screen, every filter list (shape, color, clarity, cut, polish, symmetry, fluorescence, tinge, H&A, lab, location) registers a click callback whose parameter is called `position`. The value passed in is really the current selection for that filter, and it is stored as the filter value before the result count is refreshed. The misleading name makes readers think an index is being stored, which invites wrong fixes. The parameter names should describe what they carry, with no change in behaviour. The same naming cleanup applies to similar dialog callbacks in the loose stock screen.

In this fragment each filter list is built the same way. There is a layout manager, an adapter (a `DiamondImageAdapter` for shapes and a `DiamondDataAdapter` for the rest), and an anonymous `AppInterface.OnSearchClickRawInterface`. The `onRawClick(String position)` method assigns the string to a field such as `Shape`, `color`, `Clarity`, `Cut`, `Polish`, `Symm`, `FluroIntent`, `Tinge`, `HNA`, `Lab` or `Location`, then calls `callSearchCountAPI()`. A comment near the shape adapter already says the value goes into a stored field and the count refreshes at once.

The problem is naming, not logic. The argument is a `String` that becomes the filter value used by the count request, so it is the selection rather than a row position. Anyone reading `Shape = position` would reasonably think an index is being stored, and might "fix" it by looking up an item. The adapters probably join the checked items into one string before calling back, but I should check that in the adapter code before I commit to a name. `selectedItems` fits a multi-select value better than `selectedItem` and reads correctly at every assignment.

I'm renaming only the parameter in each of the eleven anonymous implementations. I could also rename the parameter in the interface declaration itself. That would help, but Java doesn't require overriding methods to match parameter names, so it is optional. I'd rather look at the interface separately than widen this pass without checking its other users. I'm also not changing the field names, even though `FluroIntent` and the mixed casing are odd. Those fields are probably read by `callSearchCountAPI()` and other code, so renaming them is a bigger job that can break things.

On edge cases, because only a local parameter name changes, what gets assigned and the order of the assignment and the API call stay the same. Tinge is still the one adapter built with the last flag set to `true`, and I leave that as it is. No new name may shadow another one. `selectedItems` must not collide with a field of the fragment, or the assignment could confuse a reader even though the local parameter would win. I need to search the class for that name before settling on it.

The same cleanup belongs in the loose stock fragment. There the `OnSheetDialogClickInterface` callbacks `onDoneSearch(List<SearchDiaModel> ...)` and `onDone(List<DataModel> ...)` use the name `finalString` for a list. I'll rename those to `list`. Its comment notes that the sieves selection is read back from `edtSieves`, not from the returned list, so the rename doesn't affect it. Other fragments that implement these interfaces probably share the same naming and could be updated later.

No test can pin down a parameter rename. What matters is that behaviour stays the same. A check would select values in each filter and confirm that the matching field holds the same string as before and that the count request fires once per click. It would also confirm the project still compiles. Beyond that, a careful read to make sure every body now uses the new name, with nothing left pointing at `position`, is enough.